The FOS build-match check filters FOSNodeDetails rows by IP using a bare numeric comparator code, so a reader cannot tell which comparison it performs. The IP filter should clearly express an exact equality match on the configured FOS IP, so the intent is obvious and stays readable for maintainers.

In isFOSBuildMatches, the Criteria on FOSNodeDetails.IP is built with the literal 0 as the comparator. That probably corresponds to equality in the query API, but a magic number hides the intent and invites someone to misread it or change it. The check then reads the latest BUILD_NUMBER from maxBuildNoDO and looks up the row for this node's IP with getRow, so the comparator must stay an exact match. Switching to a pattern match or anything looser would change which row is found.

I'll import QueryConstants and pass QueryConstants.EQUAL instead of 0. I still need to confirm that EQUAL's value is 0 so behaviour doesn't change. Other places in this class or the other changed files that pass raw comparator ints probably deserve the same treatment. A test should pin down that a row whose IP equals the configured ipaddr is found and that a row with a different IP is not.